The public static field in DateUtil that supplies the current time, and that tests swap out to fix "now", has a stuttering, hard-to-read name, dateTimeNowDateTimeNowFactory. It should have a short, clear name that callers and tests can refer to easily.

DateUtil keeps a public static DateTimeNowFactory, defaulting to DateTime::now, and both now() overloads read from it. The zone overload takes the same instant and converts it with withZone. The class comment says every now() in the class goes through this factory. The only problem is the name: dateTimeNowDateTimeNowFactory repeats its type and is awkward wherever someone swaps in a fixed clock. I am renaming it to nowFactory. The type, default value and both call sites stay the same apart from the name. I considered keeping the old field as a deprecated alias, but two static fields would not stay in sync. Tests that assign one would silently leave now() reading the other.

Because the field is public, other code probably assigns or reads it, most likely tests that set a fixed time. I still need to search the project for the old name and update every reference. Otherwise the build breaks. Behaviour does not change. A test should set nowFactory to a fixed DateTime and check that now() returns it, and that now(zone) gives the same instant in the requested zone.